In the speed-change flow of VideoSpeedActivity, the local FFmpeg handler variable is named `fFmpegHandler`. The odd capitalization is awkward to read and does not follow the usual camelCase naming. Rename it to a clearer, conventional name. Nothing about what the code does should change.

Inside the speed-change task, the code builds an ffmpeg command with VTBStringUtils.getFFmpegCmd. It then creates an FFmpegHandler with a null argument and calls executeSync on it, passing an OnHandleListener. The local variable holding that handler is called fFmpegHandler. That name comes from lower-casing only the first letter of the class name, which leaves an awkward lowercase f followed by a capital F. I want it to read as ffmpegHandler, which matches how the rest of the code spells "ffmpeg".

The rename is purely cosmetic. The variable is declared and used in one place each: the constructor assignment and the executeSync call. I only need to update those two spots. The command string, the result array, and the listener stay exactly as they are. Because this is a method-local name, nothing outside this method is affected, so no test needs to change. A compile would confirm no stale reference remains, and a quick run of the speed feature would confirm the output file is still produced.